The provider factories in app.di, such as the one that builds FareEstimatesUseCase, are tied to the in-house di.scope/di.core container. We want them to resolve their dependencies through Kodein so the app can run on Kodein's bindings. Every factory should keep building the same object from the same dependency.

Right now ProviderFactoryH is a function from ProviderScope to Any. It builds a FareEstimatesUseCase whose getFareEstimatesUseCase argument comes from p1.container().resolve(KClassFactory.typeOf(TypeTokenC20()), null). The sibling factories follow the same pattern: ProviderFactoryGe, H5, H4, Gk, Hk, I1, Ib, H3, I7, H9 and Ha. So the move has to be mechanical and the same across all of them. I'll change the function type to take NoArgSimpleBindingKodein<*> and resolve with p1.Instance(TT(...), null). TT wraps the existing TypeTokenC20 so the token classes themselves stay as they are. I'll keep the null tag as the second argument, since it probably plays the role of the old null qualifier.

I won't add a shared helper or switch to reified generics. Keeping each factory a plain (X) -> Any class keeps the change small and uniform. Whatever registers these factories also has to move off ProviderScope, and that still needs a look. A test should check that every factory, when given a Kodein binding context, builds its object from the dependency bound under that token.